The login form's terms-of-use link points at a fixed production address, so it cannot follow a staging or test environment. The link should open the page on whatever server the app is currently configured for. Otherwise testers end up on live content.

Right now LoginFormFragment navigates to the lynx web view with an EXTRA_URL that is a hard-coded absolute string, and it uses plain http. Any build pointed at another environment still sends the user to that one fixed host. The same pattern shows up in LoginFragment and RegisterFragment. I want each of these places to take its host from EnvironmentRegistry.getBaseUrl() and append only a relative path, here "info/kiyaku/app/login_and.html#c2". That is better than giving each screen its own per-flavor constant.

One edge case is the joining slash. The path I append has no leading slash, so I am counting on getBaseUrl() ending with one. That is worth checking. The scheme will come from the base URL rather than the old http literal. The #c2 fragment has to survive the concatenation. A test should pin the composed URL for a known base URL, including the fragment.